The app-rating test is flaky. After the navigation activity starts online, the server's "instant" in-app trigger can put up its own popup, and that popup competes with the rate_app popup the test requests. The test should reliably check the rating dialog whatever the server sends on start.

Right now the test goes online and builds and sets up `NavigationActivity`. It then calls `Screens.forgetStarted()`, waits with `Screens.pass(1100)`, asks `InAppManager` to fetch the "rate_app" popup, and looks for a `RatingFeedbackDialog` in the support fragment manager. The server also has an "instant" trigger that shows a popup on every start, added under the tag "InApp_Fragment". Depending on timing, it appears before or alongside the rating popup, so the rating lookup can fail.

I could disable the trigger on the server side or change how `InAppManager` queues popups. That would change production behaviour just to suit a test. Instead, right after setup I'll wait for the "InApp_Fragment" tag with `Screens.await`, up to 10000, and dismiss it as a `DialogFragment` if it shows up. If it never appears, the await probably returns null, so I guard for null and go on as before. The rest of the flow stays as it is. The test still has to show that the rating dialog appears once the instant popup is out of the way.